The fields on CardSpec have opaque names: code, bonus, enabled and locked. They hide what they mean, which is the player count, the seat, and whether this side or the opponents have taken the pozzetto. Readers of dealHands and the meld-closing checks misread them. The fields should carry names that say what they hold, with no change in behaviour.

Right now VG.dealHands branches on game.code == 4 to build hands 2 and 4. The comment on the game field says dealHands reads game.code. Really, code is the number of players. CardSpec derives kind from it through new Turno(0, code). TorneoActivity sends it as message.roundNumber and logs it as the analytics LEVEL. The closing checks gate on game.locked, which means the opponents have taken their pozzetto. The test asserts enabled after a pozzetto pickup, so enabled means this player took it. bonus is probably the seat.

I'm doing a pure rename across CardSpec and every reader: code becomes players, bonus becomes seat, enabled becomes potTakenByMe, locked becomes potTakenByOpponent. I'm not adding accessor methods or an enum for pot state, because that would spread further than a rename needs to. In VG the condition and the doc comment just switch to players. The constructor parameter and the comment about kind being final get renamed too. Any other uses in the project still need a look. The existing test should pass unchanged apart from asserting potTakenByMe.